When a user picks a gallery file that turns out not to be a picture (for example, a text file named with a .png extension) and opens the add-frame screen for it, the screen never settles. It waits forever for the framed-image drawing to finish, so the frame list never fills. Instead, the screen should finish loading and show an empty frame list, so the user is not left on a screen that hangs with no feedback.

In FramedImage, the background Runnable decodes the photo and, when there is no frame URI, fires onDrawingComplete only if framedImageBitmap is non-null. Otherwise it returns without any callback. In the framed branch, compositing is launched on the main thread only when both imageBitmap and frameBitmap are non-null, and even then the callback waits on framedImageBitmap being non-null. So a photo that fails to decode never reaches onDrawingComplete, and anything waiting on it, probably the frames view model building its adapter items, waits indefinitely. I plan to always call onDrawingComplete once the attempt is over and let framedImageBitmap stay null as the failure signal. That seems better than adding a separate failure callback, since consumers already have to handle the bitmap in some way. The cost is that generateFramedImage must now cope on its own with a null photo or frame as well as a zero dimension. I need to confirm that it does, and that callers treat a null bitmap as "no option" rather than crashing.

The Robolectric test, running in native graphics mode, writes plain text into a temp .png file and builds AddFrameToGalleryPhotoActivity through Companion.build with that path. It then waits until the AddFrameToGalleryPhotoViewModel adapterItemsList has a value, and asserts that rv_frames holds zero items. This pins down both halves of the fix: the screen answers, and it offers no frame.